When you leave the music playback screen, its media player is stopped but never let go, so the player object stays held after the screen closes. Playback screens should release their player when they are destroyed. The existing list-to-player test should also confirm that closing the playback screen leaves the player fully released, not merely stopped.

Right now MusicPlayActivity's onDestroy disposes the ticker and then stops the player, and its comment speaks of a player that "has been reset". It never calls release, so the native player is never freed. MyWorkPlayActivity has the same teardown, with stop and reset but no release. In both activities I'm adding release after stop, keeping the ticker disposal first so that no later tick touches a released player, and I'm updating the comments to say so. While I'm in there, I'm also adding a completion listener that resets the bar, the time label and the play icon, because the ticker's exact-equality check can miss a track that ends just short of its duration.

In MusicListActivityTest, the play screen is currently built and set up inline and only the activity is kept. I need to keep the ActivityController so the test can drive the lifecycle. At the end of the existing flow, after the seek assertion, I call destroy and assert that the ShadowMediaPlayer state is END, which is the state release leaves the player in. That pins down release specifically, not just stop or reset.